In the rectification detail screen, tapping the plus button to add material crashes the app if it is tapped before the inspection types have loaded. Instead of crashing, the tap should do nothing and tell the user that the types are not loaded yet and to try again shortly.

When the plus item is tapped, the click handler builds an Intent for ReportActivity. If fbId is still 0, meaning no inspection type is selected, it falls back to typeIds.get(0). The existing comment already admits this needs at least one loaded type. If the user taps before the type list has loaded, typeIds is empty and get(0) throws, taking the activity down. That is the cause of the crash.

I could disable the plus button until loading finishes, but that would mean tracking load state somewhere else. A guard inside the existing branch is smaller. Only when fbId is 0 and typeIds is empty, I show a short toast ("检查类型未加载，请稍后再试") and return before the Intent is started. If a type is already selected, the guard is skipped and nothing changes. I'll update the comment so it no longer describes the throw.

A test should check three cases. An empty typeIds with fbId 0 starts no activity and shows the toast. A populated list still passes its first id as FBID. A non-zero fbId is passed through unchanged.